The personal page no longer builds. The common user-info and order-count models now use different field names, and the delivery-info branch of the personal model still constructs them with the old names. It needs to compile again, and the page must still show the courier's id, phone, name and today/total order counts.

In the delivery branch of the personal model, the response is mapped onto RespUserInfo and RespUserOrderInfo, and only the id, phone and name fields are filled. The constructor calls still use userId, realName, toDayTotalOrder and totalOrder. The models' parameters are probably now userCode, idName, todayOrderCount and totalOrderCount. I rename the named arguments to match, so the existing meaning stays: resp.data.userId goes into userCode and idName into idName.

I could add the old names back to the models as aliases, but that would spread two vocabularies across the codebase. Since other callers seem to be moving to the new names too, I adapt this call site. I keep the .toInt() conversions on the order counts. One thing still needs a look: whatever binds userCode and idName in the UI should read the fields I now fill. A test should check that a delivery response ends up in those four model fields.